The GraphQL integration tests cover login and problem reporting, but nothing checks that the app's connection check actually reaches the backend host. A broken ping or base URL would go unnoticed until users hit it. A test should prove the connection check succeeds end to end.

The GraphQlTest class already logs in, stores the credentials in preferences and confirms that a problem report comes back as Resource.Success. The connectivity path is untested. That path is the MutationsQueueRepository, which goes through a remote data source backed by PingApi. I want the same end-to-end confidence for it, so I'll add a test in this class that reuses its existing setup. There is no separate mocked unit test, because the risk I'm covering is the real host being unreachable or misconfigured.

I'll pull PingApi from the Koin GlobalContext so the test uses the wiring the app uses. I'll build MutationsQueueApiRemoteDataSource with it and the existing analytics tracker. fetchLinks emits a flow that probably starts with a loading state, so I'll collect it with toList and assert only on the last emission being Resource.Success. I'll pass the result's toString as the assertion message so a failure shows the error resource. That needs imports for MutationsQueueRepository and PingApi. I also need to check that toList and the remote data source class resolve in this file.